IDMapper keeps four lookup tables named m1 through m4. Nothing in those names says which table maps id bundles to string ids, which maps the other way, and which hold integer ids. Anyone reading or changing removeString, lookupInt or the reverse lookups has to trace every put call to work this out, and it is easy to touch the wrong table. The fields should have names that state what each one maps from and to. The public methods and their behaviour should stay exactly as they are.

The class keeps two parallel mappings, each with a forward and a reverse table. createString puts the pair into m1 keyed by the BunchOfIds with the decimal string as value, and into m2 keyed by that string with the pair as value. createInt does the same with m3 (pair to Integer) and m4 (Integer to pair). Everything else reads these tables: the contains checks, the lookups, the counts, removal, enumeration and the two reverseLookup overloads. The only way to know m3 is the forward int table is to read the code that uses it, such as createInt. That is the whole problem. The logic is correct, but the naming hides which direction each table goes.

I'll rename the fields so each name says what is looked up by what: stringIdByIds for m1, idsByStringId for m2, intIdByIds for m3 and idsByIntId for m4. The "valueByKey" pattern reads naturally at call sites. For example, stringIdByIds.get(pair) plainly returns a string id for a pair. I considered merging the forward and reverse tables into a small bidirectional helper. The class is simple enough that the refactor would add risk without payoff, and the aim here is clarity, not restructuring. Generic type parameters are another option, but the file uses raw Hashtable throughout, along with casts and new Integer. Changing that belongs to a separate effort.

Every reference has to be updated: the field declarations, both create methods, containsString and containsInt, both remove methods, getAllStringBunchOfIds, getAllStrings, lookupString, lookupStringNoCreate, countStrings, countInts, lookupInt and both reverseLookup methods. curId and idsInUse already have meaningful names and stay as they are. The fields are private, so other classes cannot refer to them and nothing outside this file should need editing. A search for reflective access by field name is still worth doing.

The change is purely behavioural-neutral, so the edge cases are the existing ones, and I must not disturb them. removeString still parses the stored string back to an int to free the number in idsInUse. As its comment says, it requires the pair to already be mapped, so it fails on an unmapped pair. lookupString and lookupInt still create an id on first lookup, while lookupStringNoCreate returns null. String and int ids still draw from the same nextId pool, so a number is never held by both at once. The main risk in a rename like this is crossing two tables, such as writing to idsByStringId where stringIdByIds was meant. I'll check each put and remove pair against the original pairing.

Tests should pin the round trips. lookupString followed by reverseLookup(String) returns the same pair. lookupInt followed by reverseLookup(Integer) does the same. After removeString or removeInt, contains reports false, reverseLookup returns null, and the count drops. getAllStrings and getAllStringBunchOfIds enumerate matching values and keys. A string id and an int id created in sequence never share a number. Those tests would catch any accidentally swapped table.